The serializer overloads take three extra int parameters named val1, val2 and val3. The names say nothing about their purpose, so readers cannot tell that they are optional pass-through values rather than required data. Rename them so their optional nature is clear, consistently across all generated serializers, without changing any serialized output.

In this serializer, the instance method serialize(Object, Object, int, int, int) type-checks the source as PersonalizationActive and the destination as a DataOutputStream. It then forwards the three ints, with offset 0, to the static overload. The static method writes the active flag before the status and never reads the three values. The problem is only their names. val1..val3 read as meaningful data, even though the doc comment already says they exist only to match the interface shape.

I'm renaming them to optionalVal1..optionalVal3 in both overloads and in the forwarding call. I'm not removing them, because the interface signature and nested callers depend on the arity. For example, PearlChain passes them into LocationSerializer. Parameter names don't affect Java binary compatibility or callers, so the output bytes and the return value stay the same. The same rename is needed in every sibling serializer, including nested call sites that forward the values, so the code generator's output stays uniform. The generator template probably needs the same rename too. A test should confirm that the serialized bytes and return counts match the previous output.